The report type selection screen no longer fits the main view model or its layout binding. The view model now keeps the permission matrix private and reads it from the session store on demand, and the binding has no `rootLayout`. The screen should again build and decide which report types the signed-in user may open from the stored matrix.

Today `ReportTypeSelectionFragment` returns `binding11!!.rootLayout` from `onCreateView`. For the two spinner choices it reads `mainViewModel.permissionMatrix?.canViewTransactionReportList` and `canViewTransactionSummaryReport`. `MainViewModel` now holds `permissionMatrix` as a private field. `getPermissionMatrix()` returns the cached value, or loads it once from `database.permissionDao()` after `refreshPermission` clears it. So the property access no longer compiles, and the fragment should go through the getter anyway so it gets the matrix from the store rather than a field that may not be filled yet. I'll use the getter, not re-expose the field, because the getter owns the caching and reload rules. For the view I'll return `binding11!!.root`, which every view binding provides. That matches what `ViewReportFragment` does with the same `ReportTypeSelectionBinding`.

Both branches still navigate to the same filter action, and the `else` paths stay as they are. The null handling with `!!` is not touched by this task. The sibling fragments (`ViewReportFragment`, `ViewDashboardFragment`, `ViewStatementFragment`) move to the getter too, and any other readers of the field probably need the same update. A test should seed a stored matrix and check two cases: a true flag for position 0 or 1 navigates to the report filter screen, and a false flag takes the `else` branch.